The copier's FIX trades session needs to behave like a proper FIX counterparty. A logon with the wrong password must be refused with a logout that says why. A peer that is not logged on must get no answers. Once logged on, the copier's own messages must be numbered one after another. A request the session cannot take must not end the session. When the peer's connection is reset, the session must leave the trade controller's list of handlers. Without this, a bad peer or a dead connection leaves the trades side in a wrong state.

The FixSessionTest class already drives the copier through a peer, for example by commanding "V GBP/USD" and then checking the quotes instrument table. Nothing yet covers the trades port at the level of raw messages: logon checks, sequence numbers, heartbeats and clean-up on disconnect. I want one test that opens a plain socket to MainJalveLioMSCopier.portTrades and writes FIX bytes itself. That way the checks cover exactly what goes over the wire and do not depend on a client library.

To write valid messages I need a small helper. It takes a body written with '|' as the separator and adds the peer's sender and target ids (49=PEERT, 56=BRT) and a sending time. It then computes the body length and appends the checksum through FixPeer.checksum. A second helper reads from the socket with a 200 ms read timeout. It collects text until the expected fragment appears or the deadline passes, and it shows separators as '|' so the checks can be written as readable strings. If the copier sends nothing, this helper returns an empty string, which lets me check that a message got no reply.

The test walks through the session in order. First comes a logon with 554=wrong, which must draw a logout (35=5) carrying "Sender and/or Target and/or Password mismatch". I match the whole message with a pattern, so the header starts with 8=FIX.4.4, then a numeric 9=, and it ends with a three-digit checksum. On that same connection, which is still not logged on, a test request must get no heartbeat within a second. Then a logon with password1 must be answered by a logon numbered 34=1.

After that, the request "35=V|34=4|262=x|55=USD/CAD|" must be skipped without ending the session. A test request sent next must still be answered by a heartbeat numbered 34=2. So the copier's outgoing counter must not move for the skipped request, and it must not move for the refused logon either. Its count starts fresh with the real logon. I also want the timed test-request path, which I reach through the session handler taken from trade.getTradeHandlers().get(0). That path must produce the next heartbeat, 34=3, so that timer-driven messages share the same counter as the replies.

Last, I set SO_LINGER to zero before closing, so the close is a reset rather than an orderly shutdown. Then I poll for up to about five seconds, until the handler is gone from getTradeHandlers. A reset is the case most likely to leave a stale handler behind. The test name begins with "yA", probably so it sorts after the existing tests if they run in name order; that still needs a look. It also relies on get(0) being this session, so no other trades connection may be open when it runs. The code changes this needs probably include checking the password at logon, staying silent before logon, keeping one outgoing counter per session, and removing the handler on a socket error.